Resource-id and color fields in TitTheme, and in many classes across the project, carry annotations from a homegrown `annotation` package (ResourceRef, ColorInt, RawRes and similar), and a few use `es` or `annotations`. Lint and the IDE do not recognise these, so resource-typed ints go unchecked. Switch everything to the standard AndroidX annotations so tooling can validate them.

Today TitTheme imports ColorInt, RawRes and ResourceRef from a bare `annotation` package and marks most of its int fields, including the package-private retryTextBackground, with ResourceRef. Other classes use ColorValue, ColorRef, RawRef, LongRange, NonNullResult, and the `es` variants. These are not androidx.annotation types, so Android Lint cannot check that a drawable id or color value goes where one is expected. The fix is to map each to its AndroidX counterpart. ColorInt and RawRes keep their names, and ColorValue becomes ColorInt. ColorRef becomes ColorRes, RawRef becomes RawRes, and LongRange becomes IntRange, since the field it marks is an int. NonNullResult becomes NonNull.

ResourceRef does not say which kind of resource it means. I could pick DrawableRes for the icon fields, but that guesses at intent, and some fields such as retryTextBackground may be colors or drawables. AnyRes matches the current vague meaning without adding lint errors. Only annotations and imports change, so runtime behaviour stays the same. The check that matters is that the project compiles, including the files not covered here that still import the old packages, and that lint passes.